Several names in the downloaded-videos adapter are misspelled or misleading. The asynchronous thumbnail loader's class name is misspelled, and the cursor value passed to the thumbnail lookup is named as if it were a thumbnail column when it holds the video's ID. Correct these names, with no change in behavior, so the thumbnail code reads plainly and is easier to maintain alongside the similar cleanups in other screens.

The adapter's getView shows the logo as a placeholder when no cached drawable exists, then starts a private AsyncTask to fetch the thumbnail. That class is spelled RetriveVideoDrawableTask, with "Retrieve" missing a letter. Inside its query loop, the value read from MediaStore.Video.Media._ID is stored in a variable called thumbColumn and passed to MediaStore.Video.Thumbnails.getThumbnail. That argument is the video's ID, not a column. The name suggests a column index and hides what the lookup depends on, so anyone reading the code could misread it.

I'll rename the class and its constructor to RetrieveVideoDrawableTask, update the single construction site in getView, and rename the local to videoId. The class is private, so nothing outside the adapter can refer to it, although a project-wide search is still worth doing. No logic changes. The cursor loop still lets the last matching row win, the cache key stays the original one, and the MICRO_KIND request and scaling are untouched. I won't reorganize the loop or the caching while I'm here, because that would mix behavior changes into a naming cleanup. There is nothing new to test. Building the project and checking that list thumbnails still appear is enough to confirm the renames are complete.